When the remote command transfer fails with a RemoteException during write, writeSpData or read, the Transfer class only prints the stack trace and returns normally. Callers then assume the operation succeeded. These failures need to reach the caller as an SDK error so they can react.

Right now each of the three methods in Transfer calls through getCommandTransfer(), which is probably a remote service proxy. Each one catches RemoteException, prints the trace and falls through as if nothing happened. A dead or unreachable service therefore looks like a successful write, special-data write or read. Callers proceed with missing or stale data, and the real cause only appears in the log.

The SDK already has SDKException, with a COMMUNICATE_ERROR_OTHER code array. I plan to throw a new SDKException built from COMMUNICATE_ERROR_OTHER[0] in each catch block and keep printStackTrace so the log still holds the detail. Returning a status flag would be an alternative, but it would change every signature. Throwing matches how the SDK reports other communication errors.

I still need to check whether SDKException is unchecked, or whether these methods and their callers must declare it. I also need to look at callers that relied on the silent behaviour. A test should mock getCommandTransfer() to throw RemoteException on each of the three calls and assert that an SDKException with that code propagates.